The About screen freezes while it loads its content, because the request runs on the main thread after a short delay. Depending on the platform version, it may fail outright. The content should load without blocking the interface. The loading indicator should stay visible until the request has returned or failed, and the result should still appear on screen.

Right now onCreate shows the loading indicator and then uses a Handler to post a runnable 100 ms later. The delay only gives the indicator time to draw. The runnable runs on the main thread, so the blocking Unirest call in getProcess stalls the UI. Recent Android versions probably reject network access on the main thread altogether. A longer or shorter delay fixes neither problem.

I'll start a plain Thread that runs getProcess and then hideLoading, and drop the Handler import. getResult updates views, so getProcess has to hand the parsed JSONObject to runOnUiThread rather than call getResult directly. On a UnirestException the exception is logged and hideLoading still runs. Two things need a look. First, hideLoading is now called from the worker thread, so I should check it is safe to call there. Second, it can run before the posted getResult does. The other activities that follow this pattern change the same way. A test should confirm that the main thread stays responsive during the fetch, that the result is rendered, and that the indicator goes away on failure.